The use cases declare the `BaseUseCase` type parameters inconsistently. Some pass a concrete payload such as `MeshNetwork`, some pass a wrapped `Flow<Result<...>>`, and some pass none at all. This mess gets in the way of compiling against the base contract. Every use case, including `GetInstallationsThenDiscoverAndRefreshUseCase`, needs to declare a payload type that matches what its flow can actually emit.

`GetInstallationsThenDiscoverAndRefreshUseCase` declares `BaseUseCase<BaseAction, MeshNetwork>` and returns `Flow<Result<MeshNetwork>>`. The flow comes from `cloudWrapperManager.getInstallationsThenDiscoverAndRefresh()`, starts with Loading, and errors end in whatever `handleErrorMessage` produces. That probably isn't strictly a `Result<MeshNetwork>`, so the typed signature is hard to satisfy. Sibling use cases like `DiscoverNodesUseCase`, `LoginUseCase` and the parental-control ones are being widened to `Any?` for the same reason. I'm following that convention here and not trying to thread a concrete generic through `handleErrorMessage`, because the other changes drop its explicit type argument rather than keep it.

The body and the dispatcher handling stay as they are. Only the declared type parameter becomes `Any?`, and the return type becomes `Flow<Result<Any?>>`. Callers that relied on receiving a typed `MeshNetwork` will now need a cast or a type check, and I still need to look at those call sites. A test should confirm that Loading is emitted first and that an error maps to the `handleErrorMessage` result.